The mob entities expose their keyframe animation states under numbered names like animationState0 and animationState1. Nobody can tell which clip each one drives without reading the renderer. Give them names that say what they animate, so renderer and entity code are easy to follow and harder to mix up.

In the Creepis renderer, the inner animator calls m_233385_ twice. It plays creepisAnimation.idlePose from entity.animationState0 and creepisAnimation.idle from entity.animationState1. CreepisEntity declares both as public final AnimationState fields. On the client tick it starts both every tick with m_246184_(true, f_19797_). The only link between a state and its clip is the pairing in these calls, which is fragile. I'll rename the fields after their clips: idlePoseAnimationState and idleAnimationState. I'll do the same for TheGiraffeEntity (idleCrawlAnimationState, idleAnimationState) and LavaMutantZombieEntity (idleAnimationState). That keeps the naming consistent across mobs. This is a rename plus removal of redundant casts and raw types.

Because the fields are public, each renderer that reads them must change in step with its entity. Other references elsewhere in the project may also need updating, and that still needs a search. The start-every-tick behaviour and the walk amplitude fade stay as they are. Checking is mostly a clean compile, plus confirming that idle and idlePose still play on the same models as before.